ImportDataDialog no longer compiles against the shared widget and utility classes. The layout widgets, the combo wrappers and the number parser now use a single renamed set of methods across the codebase. This dialog still calls the old names for grid sections, titled sub-panels, labeled rows, spacing, change listeners and parsing the smoothing radius. Bring the dialog onto the current API so it builds again. Its behaviour must stay exactly as it is: the same panels and titles, the same listeners, and the same radius default and limits.

ImportDataDialog builds its UI from a vertical LinearLayoutWidget. That layout holds a titled grid for the source project, version and column, and a second titled grid for the destination column. Below those sits a titled panel for the interpolation method, with the three radio buttons and a labeled smoothing-radius field. A horizontal button row at the bottom has spacing on both sides of Import and Close. The three source combos register the dialog as a listener through a broadcaster accessor. The two interpolation routines each read the radius with NumberParser, using a default of 1000 clamped to between 10 and 100000.

The shared widget classes have settled on one consistent vocabulary, and this dialog still uses the old one. The mapping looks clear from the sibling widgets being updated together. Grid sections are now addGrid, and nested titled sections are addVerticalPanel. Labeled components are addLabeled, and spacing is addSpacing. The combo change hook is getBroadcaster, and NumberParser's readDouble is now parseDouble. That last change affects the two radius reads in the interpolation code.

I'm doing a straight rename, not adding adapter methods that keep the old names alive. Aliases would leave two spellings for the same operation, and the other widgets are already moving to the new names. Keeping old and new side by side would defeat the point of unifying.

One thing needs care. The interpolation section is still called hBox, but it was built by the old addLinearSection. It now comes from addVerticalPanel. I need to confirm that the old method also produced a vertical stack, so the radio buttons and radius field don't change orientation. The name hBox suggests it might once have been horizontal, so I have to check rather than assume. The call keeps its arguments: row2, the title "Interpolation method", and weight 0.

Likewise, I must check that getBroadcaster on the combo wrapper returns the same kind of broadcaster, so that addListener(this) still accepts the dialog. I also need to check that parseDouble keeps the argument order of default, minimum and maximum. If it does, 1000, 10 and 100000 keep their meaning, and the squared and fourth-power smoothing lengths derived from the result are unchanged.

The checkbox and button action listeners are plain Swing and stay as they are. So do the comment that setSelected does not fire ActionEvents, and the defaults it guards.

There is little logic to test here, so the main check is that the project compiles with no references to the old names left. A smoke test that opens the dialog should confirm a few things: both grid titles and the interpolation title appear, and the radius field sits beside its "Smoothing radius (ft/m)" label. Changing the project combo should still refresh the version and column lists. A parser test would be worthwhile as well. It should check that an empty or non-numeric radius gives 1000, and that out-of-range values clamp to 10 and 100000, if that is how parseDouble behaves. That behaviour drives the interpolation weights in both interpolation routines.